The force-update prompt is built as an ordinary layout fragment rather than a real dialog, so it cannot be shown or dismissed as one. Its update button also opens the store through its own helper instead of the one the rest of the app uses. Users told to update should get a proper dialog that reliably sends them to the store listing.

ForceUpdateDialog extends LayoutFragment, which is only a Fragment that inflates a layout resource. Despite its name it has no dialog window and no dialog show or dismiss behaviour. The comment on the update button says the prompt dismisses even when no store app opens, and a dialog is needed to back that up. I'll make it extend androidx DialogFragment directly. There is also a new Rx-capable base dialog class, but nothing here binds an Rx chain, so a plain DialogFragment is enough, the same as StepFragment. Leaving LayoutFragment also loses its layoutRes inflation. I still need to check that this class inflates its own view in onCreateView rather than relying on a layoutRes override.

The button calls RennezaUtil.openMarket. Other screens are moving to RennezaUtil.openPlayStore, so I'll switch this call too and keep the ActivityNotFoundException catch that only logs. The force flag stays in the arguments, so it still survives recreation. A test should show the dialog, recreate it and check that the flag persists. It should also click update with no store app installed and check that nothing crashes.